The localized menu builder classes, such as the Chinese Unix view menu, declare local variables that are set to null and never read. This clutters already long files and causes unused-variable warnings. These dead declarations should be cleaned out without changing how any menu is built.

In loadCommands, `data` is declared as an Object set to null next to `command` and `viewMenuLookup`. Several submenu builders (the "比例" menu, "显示面板", and the ones with mnemonics 'Z' and 'E') declare `JMenu currentSubmenu = null` beside `currentMenuItem`. As far as I can tell, these variables are never assigned again or read. They look like a template default that every builder repeats. The same pattern appears in the other locale and platform builders, so I am cleaning them all up in one sweep, not one file at a time.

I am only deleting the unused declarations. I am not restructuring the builders, because the aim is zero behavioral change. `currentMenuItem` and `command` stay, since the surrounding code probably uses them. Before deleting each variable, I need to confirm that nothing later in the same method refers to it, or the file will stop compiling. A clean compile is the main check. Menu contents and order should come out the same, which an existing menu-structure test would confirm if one exists.